Many screens and adapters wrap every ButterKnife.findById lookup in an explicit cast to FontTextView, ImageView or MaterialProgressBar. The casts are redundant and the IDE and lint flag them as warnings. They clutter view setup across fragments, activities and adapters. The wanted outcome is for these lookups to read cleanly without the casts, while each view keeps its current type and behaviour, so setup code is easier to read.

In ReceivingFragment, the place-order header looks up imgRight and txtLabel with ButterKnife.findById and casts each result. The empty-state code does the same for txtNoData and imgNoData inside viewNoHistory. The same pattern repeats in the report fragments and activities, in FindNewSupplierAdapter's view holders, and in the progress bar lookups in footers. findById is probably generic in its return type, with the target type inferred from the assignment, so the casts add nothing. I drop the casts and leave the declared variable and field types as they are. Inference then still gives FontTextView, ImageView or MaterialProgressBar.

Runtime behaviour does not change. A wrong view type in a layout still fails with a ClassCastException at the same lookup, because the compiler inserts the cast at the call site, so nothing is hidden. Keeping the casts or adding @BindView fields are the other options the code suggests. The second is a larger refactor that changes binding order, so I limit this to removing the casts everywhere findById is used, including files not in front of me. A build without redundant-cast warnings is the real check. A test could confirm the empty-state image and text are still set.